The event model classes in the wallet events package import Jackson's annotations under aliases. JsonIgnore is imported as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. These names are misleading. DynamicProperty sounds like it marks something dynamic, when it actually hides members from serialization. PropertyNames reads like a set of keys, when it really fixes the output order. Anyone reading or adding an event has to translate the aliases back in their head. The models should use the plain Jackson annotation names. Serialized output and runtime behaviour must stay exactly the same.

Today each event data class, FirebaseMetaData among them, imports the three Jackson annotations under aliases. The class is ordered with PropertyNames, starting with "en" and then the P_ constants. Each constructor property carries PropertyKey with its constant. The body-declared en has PropertyKey("en"). The getProperty, setProperty and propertyNames members are hidden from serialization with DynamicProperty, which is @get: for the val. Functionally this is just JsonPropertyOrder, JsonProperty and JsonIgnore. The aliases are purely a naming layer, and a confusing one, because DynamicProperty suggests the opposite of "ignore".

The fix is to drop the `as` clauses and use the real annotation names at every use site. I keep every use-site target exactly as it is: @get:JsonIgnore on propertyNames, and @field:JsonProperty("en") where AccountSettingsError already uses a field target. The property key values and the order list also stay unchanged, so the JSON shape is identical. A Kotlin import alias has no effect on bytecode, so this is source-only. I could instead introduce project-specific meta-annotations with clearer names. That adds indirection, and Jackson would need annotation-introspection support for it, which is more risk for no gain.

The same aliasing appears in FirebaseClick, AccountSettingsError, WidgetInteraction, LoginInteraction and probably other event models. All of them need the same treatment, or the codebase ends up with two vocabularies. I should search the module for any remaining DynamicProperty, PropertyKey or PropertyNames references so nothing is left half-converted. The existing doc comments about en being outside PROPERTY_NAMES stay accurate, because none of that logic changes. A serialization test should pin the exact JSON for FirebaseMetaData: en first, followed by the P_ fields in order, with no propertyNames or property-accessor entries. A round-trip deserialization check should confirm the constructor properties bind by their keys.